Content-type checks across the app compare against bare integers such as 3, 8 and 97, so readers cannot tell what each number means. Each check should state its meaning by name, with behaviour unchanged, so the checks stay readable and consistent.

In AppParamService, the check for whether any league video is live requires `leagues.attributes.contentType!! == 3` along with a start time and `DateUtils.isMatchPlayingNow`. The same literal 3 is repeated in the player, live-screen, playlist, category and detail view models. Trailers use 8 and the banner playlist uses 97. Nothing at these call sites says that 3 means live, so a typo or a changed code would be hard to catch. I am replacing the literal with the named live constant in the core module's `constant` package and adding the import. The comparison, the null check before `!!` and the start-time condition all stay as they are.

The other modules import a different `ContentType` from `tv.mola.app.model.constant`. Each file has to import the right package, and the two definitions probably need to agree on the value for live. That pairing still needs a look. A test should pin down that a playing video with content type 3 is still detected and that other types are not.